The data binding classes for our screens, including the pool bet detail binding, the contact detail, menu and home bindings, still annotate their view fields and their bind and inflate methods with nullness annotations from an in-house package, `app.annotation.NonNull2` and `app.annotation.Nullable`. The rest of the Android toolchain does not recognise these. Lint, the IDE and Kotlin callers therefore get no nullness information from these bindings. I want the bindings to carry the standard AndroidX nullness annotations so that nullness checks work across the codebase, with no change in behaviour.

Right now PoolBetDetailBinding imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts `@NonNull2` on every public final view field: the LoadableLayout, the RecyclerView, the SwipeRefreshLayout, the ChipTabNavigator, and the fifteen numbered TextViews from firstText to fifteenthText. It also uses `@NonNull2` on the LayoutInflater and View parameters and on the return values of the inflate overloads. `@Nullable` marks the optional `root` ViewGroup and the `component` object. Android lint and Kotlin interop do not treat this in-house package as a nullness annotation, so none of these contracts reach the tools. The NonNull2 name is also unclear to anyone reading it.

The fix is to switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` use to `@NonNull`. `@Nullable` only needs its import changed, because the simple name stays the same. Nothing else in the file should move. The bind overloads still delegate to `ViewDataBinding.bind` with `R.layout.fragment_pool_bet_detail`. The inflate overloads still pass through to `inflateInternal`, and the deprecated markers stay where they are. Each annotation keeps its position, so every field, parameter and return type has the same nullness as before and only the package changes.

I considered keeping the custom package and teaching lint about it, for example by configuring it to recognise `app.annotation` as a nullness annotation. That would leave us with a private convention that every tool and every Kotlin caller has to be told about separately. Data binding classes in this style normally use the AndroidX annotations, so moving to those is the simpler and more durable option. I also chose a plain rename over a blanket approach such as a package-level default nullness. A rename keeps the per-member intent that is already written down, including `root` and `component` staying nullable.

The same substitution is needed in the other binding classes that use these annotations: FragmentContactDetailBinding, MenuBinding, FragmentHomeBinding, and probably others. Each gets its imports swapped and its `@NonNull2` occurrences replaced, with the bodies left alone. After that I should search the project for any remaining references to `app.annotation`. If nothing imports it anymore, the package could probably be removed, but I'll check for other uses before doing so. The module also needs `androidx.annotation` on its compile classpath. It is very likely already there through the data binding and AndroidX dependencies, but I'll confirm it.

One edge case is annotation order on the deprecated overloads. Some files put `@Deprecated` before `@NonNull` and others put it after. The order has no effect, so I'll leave each file as it is. Kotlin callers may see changed types: return values that used to be platform types become non-null, and a caller passing a nullable View or LayoutInflater could now fail to compile. That would surface a real contract violation rather than add one.

For testing, there is no runtime behaviour to pin down, so the main check is that the module compiles and lint runs without unresolved symbols. A useful guard would be a lint or build check that fails if any source still imports `app.annotation.NonNull2`, so that later binding classes don't slip back to it. If any small Kotlin call sites use these bindings, compiling them confirms that `inflate` is now seen as returning a non-null binding.